The EditText input-mask helper in app.format calls the mask library through short names (import e.g.a.a, a.a_4.a, a.b_2, override a) that say nothing about what they are. It should use the library's real API names, so the code is readable and maintainable.

Right now attachFormatter imports e.g.a.a and calls a.a_4.a(this, format, …) with an anonymous object implementing a.b_2, whose single method a(complete, extractedValue, formattedValue) forwards to callback. The behaviour is fine, but the names are unclear. I can't tell from them which library class or listener is meant. Related code is being cleaned up the same way, with fragment transactions, adapter delegates and view bindings moving to their real names. So the aim here is the same: name things as the input-mask library does.

I'll import com.redmadrobot.inputmask.MaskedTextChangedListener, call its installOn with the same arguments, and implement MaskedTextChangedListener.ValueListener with onTextChanged. The lambda adapter and the three forwarded values stay as they are. A test should check that typing into a masked field still calls callback with the completion flag, the extracted value and the formatted value. The project's dependency declaration probably also needs a look.